The JiBX binding access classes for the generated action and menu types name their local variables in cryptic ways, and the names differ from class to class. In the PatternPropertyBase access class the local is iu in unmarshal and mrshbl and mrsh in marshal. Sibling classes use def, dum and mrsh for the same roles. Anyone reading or debugging the extension-mapping dispatch has to work out what each abbreviation means. I want these locals to have plain, descriptive names that are the same across the access classes. Behaviour, dispatch order and error messages must stay exactly as they are.

In the PatternPropertyBase access class, unmarshalling first checks whether the context is at the element "pattern_property_base". If it is, a new instance comes from the JiBX_binding_newinstance_1_0 call. If not, the class tries a chain of unmarshallers by index, 132 through 158 in steps of two, and the first one whose isPresent returns true unmarshals with a null target. If none matches, it throws. On the marshalling side, it casts obj to IMarshallable and looks up a marshaller by the object's index and runtime class name. It rejects that marshaller unless isExtension(130) is true, and otherwise delegates to it. The logic is sound. The names are the problem: iu, mrshbl and mrsh say nothing to a reader, and the sibling classes use def and dum for the same unmarshaller slot.

The need is readability and consistency, not a defect. These access classes are all built the same way, so one vocabulary across them makes comparison and review easier. I'll use unmarshaller for the IUnmarshaller local, marshaller for the IMarshaller and marshallable for the cast IMarshallable. Each name matches the interface it holds, so there is nothing to guess.

One alternative is to also collapse the long if/else-if chain into a loop over an index array. That is tempting, but it changes the code's structure, and the comment about first-listed-wins ordering would then depend on array order instead of being visible in the chain. Another is to inline the marshallable cast the way the MenuCategoryBase and MenuActionBase classes do. I'm keeping each class's existing layout and renaming only, so the change carries no behavioural risk and reviews as a pure rename. The declaration style also differs: this class uses assignment inside each if condition, while others assign on separate statements. I'm leaving that as it is too.

Edge cases are mostly about not changing anything by accident. The index order 132 through 158 must stay identical. The isExtension(130) check has to keep running before marshal is called. The exception text naming melmeren.controller.actions.generated.instance.PatternPropertyBase must stay unchanged. The new name unmarshaller must not clash with a parameter or field in scope. In this method the parameters are ctx and obj as far as I can tell, but I should check the full signature. The same check applies to marshaller and marshallable in the marshal method, where the parameters are obj and ictx.

Other things have to change alongside this. The same rename goes into the MenuCategoryBase access class (def and mrsh, indices 185 and 187, extension 183), the MenuActionBase access class (def and mrsh, indices 191 to 195, extension 189) and the NodeAction access class (dum, starting at index 5). Probably other access classes in this package share the pattern and should get the same names, so I'll grep for iu, def, dum, mrsh and mrshbl as IUnmarshaller, IMarshaller or IMarshallable locals. I'll also check whether any build step regenerates these files, because a regeneration would undo hand edits. That needs a look.

For tests, nothing new in behaviour needs pinning down, but existing round-trip tests should still pass. A useful guard is a test that unmarshals an element claimed by one of the subtype unmarshallers and checks that the right subtype comes back. A second test marshals an object whose mapping does not extend the expected base and asserts that a JiBXException is thrown with the same message. A third unmarshals an unknown element and asserts that it still throws.